The developer settings binding still types the ads-status flow as the unclear `lu.P_2`, in the field-change dispatch, in `onStatusChanged` and in the `vmAdsState` local of the bind pass. Other bindings are moving to the real coroutines flow types. This one should name `StateFlow<AdStatus>` the same way, so the binding reads clearly and agrees with the view model's declared type.

Today `DeveloperSettingsBinding` casts slot 1 of its field-change dispatch to `lu.P_2` and passes it to `onStatusChanged`, which takes `lu.P_2<AdStatus>`. The local `vmAdsState` is declared with that same type. Only field id 0 marks the ads state dirty, and nothing about that logic needs to change. The only trouble is that the type name is opaque and does not match how the rest of the bindings now spell it. The ConnectionsItem, ConsentSettings, SmsVerify and GemMatch bindings are switching read-only state to `kotlinx.coroutines.flow.StateFlow` and writable fields to `MutableStateFlow`.

Ads status is only observed here, never written back, so `StateFlow` is the right type rather than `MutableStateFlow`. I'll use fully qualified names to match the other bindings instead of adding an import. I need to rename it at all three places together, or the cast and the parameter type won't line up. I still need to check that the view model's ads-state getter returns `StateFlow<AdStatus>`. A compile of the binding and a check that a status emission with field id 0 still triggers a rebind should cover it.